The project is moving to clearer identifiers, and the helper in `main` that turns a byte array and an integer into a string is taking a new name. This module still calls it by the old name while filling its day-of-week table, so it will not build once `main` changes. The table must be filled exactly as today: index 0 empty, indices 1 to 7 holding the day names. Every part that shows or logs weekdays or holidays depends on it.

In `_process_globals` this module creates `_define_daysofweek` with 8 slots. It sets slot 0 to an empty string and fills slots 1 to 7 by calling `br.com.as2.oracaododia.main._decryptbytes`, passing a byte array and an integer for each day. Those are the only calls to that helper here. Across the project, fields and helpers are being renamed to readable names; for example, `starter._sp` becomes `_preferencemanager`, and `funcoes._settheme` becomes `_setstatusbarcolor`. The helper in `main` now goes by `decryptBytes`, so these seven call sites have to follow it.

I could keep a thin wrapper under the old name in `main` so this module needs no edit. That would leave two names for one helper and undo the point of the rename, so I'll point the calls straight at `decryptBytes`. The byte arrays and integer arguments stay exactly as they are. The array size, the empty slot 0 and the `return ""` also stay, so callers such as `_logallholidays`, which probably index by day number, see no change. Other modules probably call `_decryptbytes` as well, and each one still needs a look so that none is left on the old name.

A test should run the process globals and check three things: `_define_daysofweek` has length 8, slot 0 is empty, and slots 1 to 7 are non-empty. A regression check should confirm that each of those strings matches what the module produced before the rename.